The tutorial pager's pages are bound through a map-marker class whose fields are named after map concepts: mapViewModel, uiStateViewModel, selectedMarker, polylines, markerManager, stopPointClusterManager and so on. Reading the bind code, nobody can tell which image, title or description view a field points to. That makes it easy to fill or clear the wrong view on a recycled page, and hard to check that it is right. The tutorial page should be bound through its own holder whose names match its views. The first page must show the first tutorial title in its title view.

Today the tutorial page views are found by id and passed, in order, to the `MapMarkerController` constructor: the root `ConstraintLayout`, the indicator, ten image views, then the description and title text views. The bind code in `MultiHolderAdapter` then reads them back under map names. The first image is `mapViewModel` and its second-page pair is `uiStateViewModel` and `map`. The fifth-page gimmicks are `markerManager`, `poiClusterManager` and `freeFloatingClusterManager`. The root is `mapFragment`, the text views are `stopPointClusterManager` and `stopAreaClusterManager`, and the indicator is `dataViewModel`. The branch logic itself is sound. Each position hides and clears the image views it does not use, then loads its own mipmaps, colour, title and message. What is wrong is the mapping layer, which hides whether each role reaches the right view.

The cause is reuse of a class that happens to have the right number and kind of constructor slots, not one that describes this layout. The fix is a dedicated binding type for the tutorial pager page. Its properties are named after the view ids: `imageViewHolderPagerQualanixTutorial1` through `...5GimmickBottomLeft`, the title and description text views, the circle indicator, and `root`. I could instead rename fields on the map class or add aliases to it. That would tie map code to tutorial code, so I keep it separate. The branch structure stays as it is. I only swap every access to the clearly named property, and I rewrite the explanatory comment in terms of images and gimmicks rather than map field names.

The part that needs care is the constructor order at the inflation site. It passes `tutorial5BottomLeftView` before `tutorial5TopLeftView` and `tutorial5TopRightView`, and `descriptionView` before `titleView`. These neighbours share a type, so a mismatch would compile and silently put the title text into the description view, or a top-right gimmick into the bottom-left slot. The new type's parameters must follow exactly that order, or the call site must be adjusted to match.

Once the tutorial code no longer refers to `MapMarkerController`, its import in this file probably goes away. I still need to check nothing else here uses it. The new binding's package must be imported instead. Whether the map class is still needed elsewhere is a separate question I should look at, not assume.

Edge cases come from recycling. A holder first bound at page 4 and then rebound at page 0 must have all three fifth-page gimmicks cleared and hidden. Under the new names I should read each branch and confirm that every view it does not own is cleared: tutorial 1 through 5 and each gimmick. The branch that sets `titleRes` and `messageRes` to -1 keeps its existing behaviour. The indicator still has `removeAllViews` called before the pager is attached again, so rebinding does not stack dots.

A test should start the main activity, open the tutorial, and confirm the pager still reports five items. It should then look up the view with id `text_view_holder_pager_qualanix_tutorial_title` in the pager and assert that its text equals the `tutorial_title_1` string. That pins the title and description ordering that a same-typed constructor could otherwise get wrong. The existing skip-button flow stays in place after it.